The door-open view model and many other screens declare their network failure callbacks with an unclear OkHttp type, `okhttp3.ab`. These overrides should use the real `okhttp3.Request` type so they match the callback signatures, compile, and stay readable.

In OpenDoorVM, both anonymous callbacks override onFailureWithResponseTimeStamp with a third parameter typed `ab?`, imported from okhttp3. The other callbacks across the project, such as onFailure in RiskControlApi, EconnoisseurManager and the list screens, use the same `ab` type. The base callback methods probably expect `okhttp3.Request`, so any override that still names `ab` either fails to resolve or no longer overrides anything. I will change only the parameter type and the import. Parameter names, the super calls and the bodies such as showNetErrorView stay as they are.

Adding a typealias or keeping `ab` somewhere would leave the unclear name in place, so I will replace the type outright in every file. The parameter is called `response` but now holds a Request. That name is misleading, and I am not renaming it here. To confirm the work, the whole project should build with no remaining okhttp3.ab references, and each override should still be called on failure.